When the API rejects an outdated app with HTTP 415, only some TV screens are verified to send the user to the update screen. The grid reached through a channel's "Tout voir" card, along with the channel, see-all, details and search screens, needs the same behaviour and tests that guard it. Otherwise an old client can strand users on a broken screen.

The TV screens all load data from the API, and the intended response to a 415 is to start UpdateTVActivity. As far as I can tell, nothing checks that the grid opened from a channel's Replays "Tout voir" card does this. The same gap exists for the channel page, see-all, video details and search. The grid is the deepest screen: reaching it means opening the home, clicking "Chartres Live TV" under "Chaînes", waiting for the channel's rows, then clicking the SeeAllPresenter card. If the app were outdated from the start, the home and channel would already redirect, and I could never get the click intent. So I navigate normally, capture the intent, and only then make the stub outdated.

For that I want StubRule.outdateApp. It restarts the stub on the same port with outdated data, so the base URL the app was given stays valid. I also want a shared startsUpdateScreen helper. It polls nextStartedActivity and skips over other started activities until UpdateTVActivity turns up. That matters because the screen might launch something else first. Each screen's handling of 415 still needs a look in the production code.